The map's passability query is named `isBlocked`, but it returns true when a point can be walked on and false when it is blocked. Every caller reads backwards: NPC movement code says "move if blocked" and means the opposite, which invites wrong fixes. Please give the query a name that says what it returns, and update its callers. Clean up the other misleading names and magic values in the map code at the same time, such as single-letter or wrongly named parameters and raw state bytes. Movement, rendering and event behaviour must not change.

The method `isBlocked(px, py)` returns true when `tileLayers` is null. Past that, it returns true only when the layer-1 cell's palette value passes `Painter.isPassable` with mask 15, and the layer-0 cell is either empty (-1) or also passes. An empty layer-1 cell or a point outside the map gives false. So true means the point can be walked on. The comment `//是否阻挡行动` and the name say the opposite. In `NpcActor`, `canMoveTo` and the step check both use `map.isBlocked(...) && findNpcAt(...) == -1` to mean "free to move". That logic is correct but reads as a contradiction.

I am renaming the method to `isWalkable` and changing its comment to match. I am not inverting the return value to fit the old name. That would force me to negate every call site, and the risk of a behaviour change is much higher than with a pure rename. The body's logic stays exactly as it is, including the null-layers case returning true and the out-of-bounds case returning false. `NpcActor.canMoveTo`, the step check and their comments switch to the new name. I still need to grep the project for any other `isBlocked` callers, because a missed one will fail to compile. That is at least better than a silent mistake.

While I am in this file, I am fixing other names that mislead. In `tileAt`, the parameter `p` is really a layer index, so it becomes `layer`. In `drawTileRow`, the parameters `offsetY` and `y` are actually the draw y position and the layer passed to `queueImageRegion`, so they become `drawY` and `layer`. The local `k` becomes `startX`, and I update the parallax comment to use the new name. In the event loader, `temp` becomes `rowList` and `row2` becomes `row`. In `loadTileMap`, `tileValue` is really label bytes, so it becomes `labelBytes`. `tileIndexAt` simply inlines its temporary variable.

In the scene-object switch, one branch writes `(byte) 0` where it means the off state. I am replacing that with `STATE_OFF`, and dropping the redundant cast on `STATE_ON`. Both constants are probably byte-range compile-time constants, so the assignments still compile without casts. I should confirm their declared types, though. The mask argument to `isPassable` loses its `(byte)` cast. Java does not narrow an int literal at a method call, so this only compiles if `isPassable` takes an int there. I need to check its signature before relying on that.

Behaviour should be identical, so the edge cases are about keeping it that way. `tileAt` still range-checks only the flat index and returns -1 outside the array. `drawTileRow` still advances `startX` by whole image widths while `cameraX - startX >= w`, and still draws `screenWidth / w + 2` copies. The comment in the scene-object switch notes one ordering detail: the state value is read before the write, so the frame that switches an object off still draws its ON sprite. That is unchanged.

Tests should pin down the existing behaviour under the new names. `isWalkable` should return true with null layers and false outside the map. It should also return false for an empty layer-1 cell, and true only when the layer-1 cell passes and the layer-0 cell is empty or passes. `tileAt` with 16-px tiles and 20 rows should map (35, 50) to index 43 and return -1 beyond the array. `drawTileRow` with w 100, a 240-px screen, cameraX 500 and bgX 50 should start at 450 and queue four copies. An NPC walk test should confirm that actors still move onto open cells and stop at blocked ones.